The menu tests leave gaps. Nothing covers the watch-face zone itself. It should list the sub-categories of watch-face apps, show watch faces that have no sub-category as their own entries that open the app's detail page, and tell the user when there are no watch faces at all. The service QR dialog is only checked for its QR code, not for its title. The suite is also order-dependent, because the locally stored app list carries over from one test to the next. I want these behaviours covered and the tests independent of run order.

The menu test class starts a stub host before each test and stops it afterwards. Several tests seed the store by writing a JSON array through JsonUtils.INSTANCE.updateLocalJson. JsonUtils keeps the parsed list in memory, so whatever one test writes is still there for the next. Some other test in the run can then see this class's apps, and the reverse is also true. So I want tearDown to write an empty array after stopping the host. That drops the cached list without reaching into JsonUtils' internals. The write can throw, so tearDown has to declare throws Exception.

The class also carries its own GraphicsMode NATIVE and round-watch qualifier annotations. A sibling test class is dropping the same per-class qualifier, so the device configuration is probably being set in one place for the whole test module. I'll remove both annotations and their imports here. Before I do, I need to confirm the project-wide setup really supplies native graphics, because the QR test decodes a real bitmap. Keeping the annotations would work, but it would leave one class configured differently from the rest.

The service QR test already waits for the bitmap and decodes its URL. It does not check that the dialog is the service dialog. I'll also assert that the visible texts of the dialog's decor view include "WearStore综合服务". StoreRobolectric.visibleTexts already walks a view tree, so no new helper is needed.

The main new coverage is WatchfaceActivity. I'll seed three apps with the existing app(id, category, wfCategory) helper. App 1 is in "表盘美化" with sub-category "数字表盘". App 2 is in "表盘美化" with an empty sub-category. App 3 is in "系统工具" but still carries the sub-category "指针表盘". The wf_category_container should show exactly "数字表盘". App 3's "指针表盘" must not leak in, which pins that only watch-face apps feed the categories. The wf_face_container should hold exactly one child, and its visible texts should include "face2"; that name probably comes from how the helper builds names from the id. tv_watchface_empty should be GONE.

Clicking that child should start DetailActivity. Its "app_data" extra should be an AppInfo with id 2, which checks that the right app is passed and not merely that some screen opens. For the empty case I'll rewrite the store with only app 3 and build a fresh activity. Both containers should then have no children and the empty message should be VISIBLE. This is the edge where a non-watch-face app carries a sub-category but the zone must still count as empty.

Rewriting the store in the middle of a test relies on updateLocalJson replacing the cached list. That same behaviour is what makes the teardown reset work, so the two depend on each other. I'll build a second activity rather than reuse the first, because the zone probably reads the list only when it is created.